The view binding classes look up their required child views through an unclear helper, `jf.b_2.i`. In at least one class the helper is `utils.ViewUtils` instead. These bindings should use the standard androidx ViewBinding lookup. That way they read like ordinary generated bindings and do not depend on a project-specific utility.

Right now `ItemRelatedQuestionItemBinding.bind` finds `itemArrow` and `webQuestion` with `b_2.i(root, id)`. Neither view is kept as a field. They are only null-checked so that inflate fails when either one is missing. The name `b_2.i` is unclear, and I don't want binding code leaning on it. The notification-detail binding uses a different helper, `ViewUtils.findChildViewById`, for the same job. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup this pattern expects. I should still check that it is available on the classpath and that it matches what `b_2.i` returns, since `ViewBindings` is meant to search only the root's descendants.

The lookup order, the casts and the null-to-exception flow all stay as they are. The cast to `FixResourceErrWebView` still throws if another view type sits under `webQuestion`. The same one-line swap is needed in every binding that imports `jf.b_2` or `utils.ViewUtils`: the step activities, the AI tutor items, notification detail and others. After that, I need to check whether `b_2.i` or `ViewUtils.findChildViewById` has other callers before deleting either. A test should inflate each layout and confirm that a missing ID still produces the exception naming that ID.